The method that takes the user to the app's main screen is named `showInbox`, and nearby comments talk about "the inbox". That screen is the main list, as another comment in the same class already calls it. The method name and the comments should say "main list" so readers are not misled into thinking it opens one mail folder. Behaviour should stay exactly as it is.

The entry point reached after the splash screen is called `showInbox`, yet its own doc comment already calls it the "Entry to the main list". It is called from two places. `checkSubscription` calls it when the saved status is nonzero. `goBack` calls it once, right after a subscription request is sent (status 8), and then sets `subscriptionStatus` to 1. The comments in `checkSubscription`, in the subscribe handler and in `goBack` all still say "inbox". The cause is naming drift, not a logic fault. I rename the method to `showMainList` and reword those comments, and I change nothing about control flow. That includes the order in which `goBack` switches screens before it resets the status.

The method is public, so any caller in another class would break on a plain rename. I still need to search the project for `showInbox`. The splash or loader code is the likely caller, given the comment about dropping the loader references. I choose a true rename over keeping a forwarding alias, because an alias would leave the confusing name in place. The same cleanup brings `EditorBox`'s memory-trace messages up to date with current names such as `EmoticonPicker`, `navigationHistory` and `saveToFolder`. No logic changes, so a test only needs to confirm two things. A nonzero status still lands on the main list. The status-8 path shows it once and leaves the status at 1.